Users upgrading from database version 3 end up without the message ID column. The app then fails on anything that reads or writes it. Every supported starting version should reach the current schema without losing messages or hitting duplicate-column errors.

Right now onUpgrade is a single if/else-if chain, and its own comment says only the first matching branch runs. Versions below 3 rebuild the tables with the current schema. The next branch, probably guarded by oldVersion below 4, adds SENDER_NAME, recreates the triggers and calls updateConversationName. The last branch adds MSGID when oldVersion is below 5. A version-3 database matches the middle branch, so the chain stops there and never gets MSGID. Only versions below 3, through the rebuild, and version 4 get it today.

I'll turn the MSGID step into its own if so it runs after the middle branch. It needs an explicit oldVersion >= 3 guard, because the rebuild already creates MSGID and adding it again would fail. I keep the middle branch chained to the rebuild for the same reason, and I'll update the comment. Tests should upgrade from 2, 3 and 4. Each should end with both SENDER_NAME and MSGID, and 3 and 4 should keep their existing messages.